The user account API interface declares its endpoints with imported types and annotations whose names (u620, u789, u58f) are unclear. Nobody reading it can tell that these are HTTP POST endpoints that take a JSON body and return a call object. The same unclear names appear across the other API interfaces and their callers, so the networking layer is hard to follow and hard to change. The interface should use the ordinary, recognisable Retrofit names. Every endpoint path, request type and response type must stay exactly as it is, so behaviour does not change.

The interface defines eight endpoints under the "user/" prefix: checkPwdExist, checkUserExist, requestEmailVercode, getFreeTranswords, login, requestSMSVercode, setLoginPwd and setUserName. Each one has an annotation, u789, that holds the path string. Its single parameter carries the annotation u58f, and it returns u620<ApiResult<...>>. From the way they are used, u789 behaves as the POST marker, u58f as the body marker and u620 as the call type. Nothing in the file states this, though. The sibling interfaces, OrderApi, GoodsApi, UpdateApi and RewardApi, follow the same pattern. So does the Kotlin caller in MainActivity, which uses u781_2 and u78f with a method also named `֏`. That makes every call site hard to read.

I will replace the three imports with retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST, then swap each use for its standard name. I am choosing a straight one-to-one rename rather than restructuring the interface. The contract the server relies on is the path strings and the request and response types, and none of those change. I will keep the plain string form, as in @POST("user/login"), to match this file's existing style, even though OrderApi, GoodsApi and RewardApi use value = form. The comments describe the typed payloads: both existence checks return Boolean, setUserName returns UserInfo, and so on. They stay accurate because the generic arguments do not change.

This only compiles if the retrofit2 package is really on the classpath and the unclear package is not the only one left. The other interfaces, the callers and the okhttp-based code in OfficialTranslator and NoticeManager have to move in the same step. Callers must switch from the `֏` method and unclear callback types to enqueue, Callback, onResponse and onFailure. MainActivity also calls a method named query on UserApi, and this interface does not declare one. I still need to check that call site against getFreeTranswords before I rely on it.

A test should build each UserApi method through a Retrofit instance against a mock server. It should assert that the request is a POST to the exact path, with the request object serialised as the body. It should also check that the ApiResult payload deserialises to Boolean, Object, UserWordQuota or UserInfo, whichever the method declares. A simple compile of all callers will catch any missed rename.